The aircon control class and the surrounding service code are full of bare magic numbers. The operating-mode gate is a hard-coded 0, whole-system power sends a literal 0 as the aircon mode, and "all units" is written as (byte) 0xFF in some places and (byte) -1 in others. Heating room modes are compared against raw integers. Nothing tells a reader what these values mean, and the two spellings of "all" look like different values when they are the same byte. I want these values expressed through shared named definitions, with what goes out to the devices left as it is.

Today `AirconControl` keeps a private `OPERATION_MODE` set to 0. Most of its single-field wrappers check `OPERATION_MODE == 0` and return -1 without calling the API otherwise. These include the unit temperature, air volume, mode and swing V2 calls, the entire-system power, mode and air-volume calls, and the entire-system air-volume, mode and swing V2 calls. `ctrlEntireAirconPower` builds its packed byte from the caller's power value, `AIRVOLUME.Auto << 2` and a literal `0 << 4`, and its comment calls that "mode 0". Its sibling `ctrlEntireAirconAirVol` already writes `DataClasses.SystemAircon.MODE.Auto << 4` for the same bit field. So the two methods express one thing two ways.

The problem is readability and consistency, not a wrong result. The zero in the gate stands for a "normal" operating mode that has no name. I plan to initialise the field from `Common.MODE` and compare against `Common.MODE_NOMAL`. I am keeping that constant name as it is spelled, although the spelling is unclear. Both constants need to exist in `Common`, which still needs a look. That also puts the mode in one shared place instead of a private literal. The class doc comment says the field is "only ever 0 in this class", and that wording probably needs revisiting once the value comes from `Common`. For the power call I will use `MODE.Auto << 4` so it matches `ctrlEntireAirconAirVol`, and I will reword the comment to say "mode Auto".

One edge case matters here. The literal 0 becomes `MODE.Auto` only as a like-for-like rename if `MODE.Auto` is 0. I have to confirm that in `DataClasses.SystemAircon` before relying on it. If Auto had some other value, the byte sent when switching all units on or off would change. The same applies to `Common.MODE` and `Common.MODE_NOMAL`. If `Common.MODE` did not equal `MODE_NOMAL`, every gated wrapper would start returning -1.

I could have left the gate as a local constant inside `AirconControl`, but that only moves the magic number around. The service code needs the same kind of naming anyway. In `DataSenderService`, the "all" index for `SetLightOnOff`, `SetLightSwitchOnOff`, `SetLivingLightOnOff` and the KNX `Refresh` is written as `(byte) 0xFF`. The cooktop and heating `Refresh` calls, and the `SetLivingLightOnOff` and `SetLightDimming` calls in `LightControl`, write it as `(byte)-1`. As bytes these are identical, so folding them into one `Common.INDEX_ALL` keeps what gets sent the same, as long as that constant is a byte with that value. The heating room-mode switch in `DataSenderService` uses 1, 3, 5, 6 and 7. It should use `MODE.HeatingON`, `Outing`, `Sleep`, `Reservation` and `Pause`. Those must be compile-time constants to be legal case labels, and each must equal the integer it replaces.

`HeatingV2API.BOILER` is currently private. I am making it public so callers can refer to the boiler refresh index by name instead of 101. Which callers will use it still needs a look.

Tests should pin the bytes. With the normal mode in effect, each gated wrapper should pass the same option and value bytes to the API as before. For example, unit air volume 3 should still go out as option 2 with value 0x0C. If the mode is forced to something other than normal, each gated wrapper should return -1 and never reach the API. `ctrlEntireAirconPower` should produce the same packed byte it did with the literal zero. The light, cooktop and heating calls should still receive a room index of -1 (0xFF) for "all".